retryLoop gets the retry logic backwards. It stops and reports an error on the first failure, and it keeps calling the block again after a success. It should retry only while calls fail. It should stop as soon as one succeeds, and report an error only when every allowed attempt has failed.

Right now retryLoop runs block() for each attempt in 0..maxRetryCount. On the first FailureResult it calls onError with that result's message and breaks. Any other result just falls through to the next iteration. So a success is repeated up to maxRetryCount + 1 times, and a failure is never retried. The KDoc describes the same inverted behaviour. The fix is to break on any result that is not a FailureResult. When a call fails, I call onError only if the attempt equals maxRetryCount, which makes it the last allowed call. That way onError fires at most once and carries the last failure's message.

Edge cases: with maxRetryCount 0 there is one call, and a failure reports right away. With a negative value the range is empty, nothing is called and onError never fires. Both match the inline comment, which I reword to say that any non-failure result ends the loop. I update the KDoc to match. Tests should cover success on the first try (one call, no onError), a failure followed by a success (two calls, no onError), all calls failing (maxRetryCount + 1 calls, onError once with the last message), and a negative count. I should probably also check whether callers relied on the old single-call-on-failure behaviour.